Model classes like OpenUrl do their null checks and field comparisons through an unclear helper, La.l_2, whose calls f and a say nothing about what they do. These should use a clearly named, standard equivalent, so the constructor checks and equals logic can be read at a glance across the codebase.

Right now OpenUrl's constructor calls La.l_2.f("url", url) before storing the field, and equals compares url through La.l_2.a before checking id. From how they are used, f is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equality. The same pattern shows up in OpenPartnerAuth, Payload, SimpleTextElement, SelectedCountryState, the payment-method events and LoadingButtonKt. So I'll move every site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I'd rather do that than rename l_2 in place, because Intrinsics is what Kotlin code already relies on.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f, so each call has to swap its arguments. Equality and null-failure behavior should stay the same, and I still need to confirm a handles nulls the way areEqual does. Tests should pin down that equals holds for the same url and id, fails when either one differs, and that a null url in the constructor throws with "url" as the parameter name.